The driver's database class talks to Room through short names whose meaning is unclear (`af`, `c_2`, `v`, and chained `a`/`c` calls). They do not read as Room's public API, so the class is hard to review and is unlikely to build against the published library. I want it expressed in Room's documented annotations and builder calls. The behaviour must not change: same entity, version, converters, callback, journal-mode choice and file name.

Right now the class carries `@af(a = {Converters.class})` and `@c_2(a = {Track.class}, b = 1, c = false)`. Inside the double-checked lock it builds the instance with `v.a(context, DriverDatabase.class, databaseFileName)`, then two `.a(...)` calls, one taking the create callback and one taking a `RoomDatabase.JournalMode`, and finally `.c()`. From the arguments I read these as type converters, the database declaration (entities, version, export flag), the database builder, adding a callback, setting the journal mode, and building.

I'll swap each one for its documented counterpart: `@TypeConverters`, `@Database(entities = {Track.class}, version = 1, exportSchema = false)`, `Room.databaseBuilder`, `addCallback`, `setJournalMode` and `build`. I'm mapping one-to-one rather than restructuring the singleton, because the class comment ties the version to the generated schema and the open delegate, so version 1 has to stay. The double null check stays as it is. `isWalModeEnabled()` still chooses between AUTOMATIC and TRUNCATE.

`addCallback` only accepts a real `RoomDatabase.Callback`, so `DatabaseCreateCallback` also has to extend `Callback` and override `onCreate(SupportSQLiteDatabase)`. Nearby files that use the same kind of unclear names probably need the same treatment.

A test should check three things:
- A fresh database file triggers `onCreate` exactly once, which runs the track migration.
- The journal mode follows the WAL setting.
- `Track` rows round-trip through the converters.